The server-backed tests each rebuild the same scaffolding by hand. Making a player right-click a block with an item means setting the main hand and building a BlockHitResult from a Vec3 at the block centre. Placing a test player somewhere means a separate setPos call after fetching them. Placing a block and fetching its block entity is done ad hoc too. This is repeated across the fission reactor, turbine, beam and radiation tests. It is noisy and drifts between files. I want one shared way for tests to do these things, so each test reads as what it checks.

In the fission reactor test, the scram-key check does everything by hand. It takes the Operator player, puts the key in the main hand, and calls gameMode.useItemOn with a BlockHitResult aimed at the core's centre from Direction.EAST. The control-computer test fetches the player and then calls setPos(298, 66, 302) before opening the menu. The turbine test has its own private click helper that hits from Direction.UP. The beam test has a scope helper and a generic place helper. These are copies of one idea with small differences, and every new test adds another.

I'll move these into TestServer: a static use(player, pos, stack) that does the right-click, a player(name, pos) overload that spawns the player at a spot, and a place(pos, block) that returns the block entity typed for the caller. Here the scram step becomes one use call, and the computer test asks for the player at new BlockPos(298, 66, 302). The InteractionHand, BlockHitResult and Vec3 imports then go unused. The one difference to watch is the hit face: this file clicked EAST and the turbine helper clicked UP. The shared helper will use a single face, so I need to confirm the scram key and the other uses don't depend on which face is hit. The player overload takes a BlockPos where setPos took doubles, so I also need to check how it turns that into coordinates. The menu test only needs the player to be in reach of the computer.

The assertions stay the same. The core must still report scrammed() after the key is used, because the key reaches the core and not its menu. Steam must hold afterwards, and the menu button clicks must still succeed. If those pass, the helper behaves like the inline code it replaces.